When a route marker is tapped and the reverse geocode for its position fails, the footer keeps showing the address and region of whichever marker was tapped before. Users then read the wrong place for the selected marker. The footer should show no stale address after a failed lookup. Separately, the share-by-email intent passes its subject in a form mail apps may not read, and it should be a plain subject string.

The marker-click handler sets the pin image, then runs GeoUtil.positionToLocalAddress on the io scheduler and applies the result on the main thread. On success it fills the address and country views from the result's getAddress and getRegion. On error it does nothing, and the comment says so on purpose: the footer keeps its earlier text. Because the footer is shared between markers, that earlier text can belong to a different marker. So in the error path I clear both views with empty strings and update the comment to match. I prefer clearing over some placeholder message because it needs no new string resource. I also prefer it over clearing before the request starts, which would make the footer flicker on every tap even when the lookup succeeds. A test should tap one marker whose lookup succeeds, then another whose lookup errors, and confirm both views end up empty.

In the share code, EXTRA_SUBJECT is put as a String array holding one empty string. The subject extra is probably read as a plain string, so an array is likely ignored or causes a type mismatch warning in the receiving app. I pass an empty String instead. EXTRA_EMAIL stays an array, as that extra expects.